The ConfigEvent listener in ConfigElementField switches on bare integers 0 through 3 for event types. A reader cannot tell which event each number stands for without the comments, and the comments can drift from the code. The cases should name the event types so the intent is clear and stays correct if the numbering ever changes.

Right now the updated callback switches on event.getType() using literals. It refreshes the client value on 0 and 1. On 2 it reloads the constraint. On 3 it reports event.getFailure(). Everything else falls through without action. The comment explains what the numbers mean, but nothing ties those numbers to ConfigEvent itself. ConfigPage, ConstraintUtil's ResponseListener and ActionFieldEditor's DefaultActionResultListener switch on the same kind of literals, including 4 for callback events. I'll use named constants on ConfigEvent for updated, value-changed, constraint-changed, failed and callback, and switch on those everywhere. They have to be compile-time constants, or the case labels won't compile. Their values must match the old numbers exactly, so behaviour stays the same.

A Java enum would be stronger. But getType() returns an int that many listeners already use, so changing its type would spread much further than naming the values. Within this switch, the grouping and each branch's behaviour stay the same, including the fallthrough from updated to value-changed and the no-op default. I'll rewrite the comment in terms of the names. A test should fire each event type at the listener and check that the value refresh, the constraint reload and the failure report happen as before.